The agent home screen has nowhere to read its summary counts from the user-count response: app opens, app users, last month's income, and opens by kind (total and last month). It needs these figures, each with a display number and per-channel breakdown, to show them.

Today UserCountDLSResult holds its existing structures and ends after its earlier nested class. It has no fields for the agent home figures. So the home screen cannot get app opens, app users, last month's income, or the total and last-month opens by kind, even if the server probably sends them in the same payload.

All five figures have the same shape, so I'll write one nested Serializable class, Count, and use it for all five fields. It holds a num string for display plus int counts for app, card, xcx, face and village. That beats five near-identical classes. I'll keep num as a String because the income may come formatted. I'll use getters only, which matches the read-only style of the other result beans. A missing object deserializes to null, so callers must null-check. Missing ints default to 0.

A test should parse a sample JSON and check that each Count and its breakdown map correctly, and that a missing block gives null.